The swipe handler in the schedule screen compares the swipe direction against LEFT and RIGHT through the swipeListener instance, not through the SwipeListener class. The compiler and lint warn about accessing static members through an instance. It also makes the code read as if the constants were per-object state. The tab-swipe behaviour must stay exactly as it is.

In onCreateView-style setup, the anonymous SwipeCallback receives a swipeMotion int and compares it with swipeListener.LEFT and swipeListener.RIGHT. The comments say the field is assigned before any swipe arrives. LEFT and RIGHT are probably static constants on SwipeListener, which is why the instance access gets flagged. The result does not actually depend on the instance. Reaching through the field does not tie the comparison to swipeListener being non-null, so the comments need not justify that for it. So I qualify the constants with the class name, SwipeListener.LEFT and SwipeListener.RIGHT, in both the outer check and the inner branch.

I am not restructuring the callback or switching to a switch statement. The aim is only to remove the instance access. A LEFT swipe still calls findAdjacentTab(true, …) and anything else in the accepted pair calls findAdjacentTab(false, …). The selected tab is still chosen only when getTabAt returns a tab with a non-null tag. I should confirm in SwipeListener that LEFT and RIGHT really are static, and check other callers for the same pattern. A test should check that a left swipe selects the next visible tab, that a right swipe selects the previous one, and that both wrap around.